The `LoginHelper` fields and accessors have names that do not match what they hold. `sessionKey` holds the mobile number, `phoneNumber` holds the avatar image URL, `account` holds the report id, and `pendingCode` holds the server's query status. Callers and tests read badly and are easy to get wrong. The goal is to rename these to match the data they carry, with no change in behaviour. The report menu test and the other callers should use the clearer names.

Right now `applyUserInfo` copies `response.mobile` into `sessionKey`, `response.img` into `phoneNumber` and `response.reportId` into `account`. `pendingCode` stores the status that `QueryReportActivity`, `MainActivity` and `FetchReportFragment` set and read. The report menu test drives `setPendingCode(1)` to check that "更新报告" is blocked with the query_processing toast, then `setPendingCode(0)` to check that it opens `QueryReportActivity`. Someone reading "pending code" or "phone number" would assume the wrong thing. So I'm renaming the fields to match the data they carry: `realName`, `certNo`, `mobile`, `marriage`, `avatarUrl`, `reportId`, `hasAnswer` and `queryStatus`, with matching accessors. I could leave the fields alone and only add alias accessors, but that would keep the misleading storage names in place.

This is a pure rename, so every caller has to move in the same change. That includes the `MainActivity` avatar load and the `hasReportId` checks, the status handling in `FetchReportFragment`, and the tests. I'm also switching the test fixture account to `u_report` in both report tests. The PDF test should use `DownPdfService.NOTIFICATION_ID` instead of the literal. The existing tests should pass unchanged in meaning: the initial -1 sentinel for query status still triggers the status request, status 1 still blocks a new query, and status 0 still proceeds.